When the personal productions screen is recreated, for example after a rotation or after the process is restored, a second productions fragment gets stacked into the container on top of the one the system restores. This shows duplicate content and wastes work. After recreation there should be exactly one fragment in the container, and it should still get the same target id.

In onCreate, UserPersonalProductionsActivity reads targetId from the intent and sets the head title based on isSelf(). It then calls add() on R.id.fl_container with UserPersonalProductionsFragment.newInstance(false, targetId), and it does this every time onCreate runs. When the activity is recreated, the FragmentManager restores the fragment that was there before. The unconditional add() then puts a fresh one next to it, so two fragments overlap in the same container.

I could guard the transaction with a check on savedInstanceState, but that would depend on how this onCreate is arranged, which I haven't checked. Switching add() to replace() is the smaller fix. Whatever is restored into fl_container gets swapped for a new instance, with the same false flag and targetId that come from the intent. The cost is that the restored fragment's in-memory state is thrown away, which seems acceptable here. I also update the comment next to the transaction. A test should recreate the activity and assert that fl_container holds only one UserPersonalProductionsFragment.